The data-binding classes in the app, among them ShimmerInterStatsWeightCardBinding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, import their nullability annotations and default-component helper from an unnamed package (NonNull2, Nullable2, DataBindingComponentHolder). Those are not the standard AndroidX types. Lint, IDE null checks and any code expecting the usual annotations do not recognize them, and the classes depend on non-standard helpers. The bindings should use the standard AndroidX nullability annotations and the regular data-binding default component, with the same public API and runtime behaviour.

Each binding class declares its view fields and its static bind and inflate overloads with @NonNull2 and @Nullable2. The default-component overloads call DataBindingComponentHolder.getDefaultComponent() before delegating to the deprecated overloads that take an explicit Object component. All three of those come from a package called "unnamed". The meaning of these names is unclear. They do the job of androidx.annotation.NonNull and Nullable, and of DataBindingUtil.getDefaultComponent(), but tools treat them as arbitrary annotations.

That is the cause of the problem. Null-analysis in lint and in the IDE keys off known annotation names. With NonNull2 on a field like shimmerView1 or on an inflate return value, callers get no warnings and no Kotlin platform-type refinement. Swapping the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil fixes this without touching any signature shape, because only the annotation names and the helper class name change.

I considered keeping the unnamed types and making them aliases, or teaching lint about them. Java has no annotation aliasing, and a custom lint config only patches one tool. Referencing the real types directly is simpler and matches what ViewDataBinding subclasses normally look like. For the default component, DataBindingUtil.getDefaultComponent() is the public entry point. I'll keep the Object-typed component parameter as it is rather than narrow it. Narrowing would change the deprecated overloads' signatures for callers.

The edits are purely textual, so the edge cases are mostly about leaving behaviour alone. In ShimmerInterStatsWeightCardBinding, shimmerView1 stays a plain View while shimmerView2 through 5 stay CardView and shimmerView6 stays AppCompatImageView. The class comment warns that a field type mismatch with the implementation's cast throws ClassCastException, so I must not touch those types. The casts in bind and inflateInternal, and the null/false root arguments in the parentless inflate overloads, also stay as they are. Some classes use casts and others use explicit ViewDataBinding.<T> type witnesses. I'll leave each file's style alone rather than unify them here.

The same substitution has to happen in every generated binding that imports from unnamed. That covers ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and probably others under the same layout set. After that, the unnamed NonNull2, Nullable2 and DataBindingComponentHolder types may have no remaining users. I'll need a project-wide search before deciding whether to delete them. I also need to confirm that androidx.annotation and androidx.databinding are already dependencies of the module, which is likely given that ViewDataBinding is already imported.

For verification, the main check is that the module compiles with no references to the unnamed package left. Beyond that, a small instrumented test should inflate ShimmerInterStatsWeightCardBinding through inflate(LayoutInflater) and through the root/attachToRoot overload. It should assert that every field is non-null and of the expected class, especially shimmerView1 as a View and the CardView slots. It should also check that the default component passed through matches DataBindingUtil.getDefaultComponent(). A lint run should then report nullability on callers that pass null for the LayoutInflater, which it could not do before.